MainActivity imports OnCompleteListener and Task from a bare `tasks` package instead of the Google Play services tasks API that the rest of the Google sign-in and Firebase code uses. The listener types do not line up with the Task objects those APIs return. MainActivity should depend on the standard Play services task types, so it compiles against the same API as the rest of the app.

MainActivity uses GoogleSignIn, FirebaseAuth, FirebaseInstanceId and FirebaseMessaging, all of which hand back Task objects. It currently pulls Task and OnCompleteListener from a top-level `tasks` package. Other code is being moved in the same pass: the auth client classes drop unclear types like e4.g_2 for com.google.android.gms.tasks.Task and Tasks, and the auth test uses FirebaseApp instead of com.google.firebase.c_2. So the bare `tasks` package probably won't be the type these APIs produce. I'll switch the two imports to com.google.android.gms.tasks and place them with the other gms imports.

The usages inside MainActivity should keep working unchanged, provided the method names match the Play services interfaces. That still needs a check wherever the activity calls addOnCompleteListener or onComplete. I'll also remove two stray blank lines while I'm in the file.

Whether the old `tasks` package can be deleted depends on its other users, and I need to search for those. A build of MainActivity, plus the existing auth client tests, is what should confirm that everything resolves to the one Task type.